In the cash book list, each row shows its internal key string (_id;xgroup;group;inout;user_id;rowid) to the user. The sales slip line list does the same with its key. That key should stay stored in the row's data for the code to use, but it should not appear on screen, because it is noise to the user.

Today the cash book test only checks that myListview holds one row after the pause/resume cycle. It says nothing about what that row shows. The key column, dataItem03, carries the composite key that the code probably still needs for edits and deletes, so I can't just drop it from the row's data. The fix belongs in how the row is rendered: keep the value bound, but mark the view as gone. A plain empty string would still take up layout space, and removing the column from the adapter would likely break whatever reads the key back out of the row. The sales slip list in myListview2 has the same problem with its own key, which has no inout part, so the layout or adapter there needs the same treatment.

The test should build row 0 through the adapter's getView and assert that dataItem03 has visibility View.GONE, not INVISIBLE. The existing count assertions and the total-amount checks should keep passing unchanged.